The CSJ content initializer still hands off SDK startup to the old generic ad manager in the ads package. That entry point is being retired in favour of the dedicated CSJ SDK manager in app.sdkinit, so startup needs to go through it with the same arguments and ordering.

Right now onQfqSdkInitSuccess in QfqCsjContentInitializer stores the config loader and the ad loader in LoaderRegistry, then calls AdManager2.getInstance().init(mContext, true, qfqSdkInfo), then records a progress step. The comment explains why the order matters: both loaders have to be in the registry before SDK setup runs, because setup probably reads them from LoaderRegistry. I want to move this call to CsjSdkManager.getInstance().setup with the same three arguments and keep it in the same place, after both setAdLoader and setConfigLoader. Other spots could take the loaders directly, but keeping the registry handoff avoids changing how setup finds them.

To do this I swap the import from ads.AdManager2 to app.sdkinit.CsjSdkManager and update the comment so it names the new call. The markInitStep values stay as they are. Before relying on it, I still need to check that CsjSdkManager.setup takes the same signature and reads the loaders from the registry. A test should confirm that setup runs only after both loaders are registered and that it receives the same context, flag and QfqSdkInfo.